The view-model injection helpers for activities and fragments are declared as public API of the SDK. They should be internal implementation details. They also still import `scopedComponent` from the old `base.architecture.dagger` package, while the DI scoping helpers are being moved into the core DI package. The fragment helper builds its component through an opaque closure class whose name is hard to follow.

The helpers should stop leaking into the public surface and should use the relocated scoping utility. The fragment component lookup should read plainly. Behaviour for existing screens must not change.

Right now the file exposes three public inline functions. `ComponentActivity.injectedViewModel` wraps a `ViewModelLazy`. `Fragment.injectedViewModel` and `Fragment.injectedFlowViewModel` both call `createViewModelLazy`. The fragment variant gets its component through `scopedComponent(this, …)` and passes it an object called `ViewModelBoilerplateInjectedViewModelInvokeInlinedFragmentComponentClosure2x1`, which receives `componentFactoryProvider` and the fragment. It is unclear what that class does without jumping to it. The flow variant already uses a trailing lambda with `scopedComponent(startFragment)`. `scopedComponent` comes from `com.yandex.pay.base.architecture.dagger`, and that package is being replaced by `com.yandex.pay.core.di`.

The fix is to swap the import, mark all three helpers `internal`, and write the fragment component factory inline. The inline lambda looks up `IActivityComponentHost` through `ComponentFinder.find`, casts its component to `TRootComponent`, passes it to `componentFactoryProvider` and calls `create()`. This is the same pattern the flow variant and `PaymentConfirm3DSFragment` already use. `ComponentFinder` in the boilerplates package becomes a typealias to the one in `com.yandex.pay.di.activity`, so the call site keeps resolving.

Making public inline functions internal is allowed here. The functions touch `ViewModelSavedStateFactory`, `scopedComponent`, `ComponentFinder` and `IActivityComponentHost`, among others. A public inline function could not call internal declarations, but an internal one can, so this also unblocks narrowing those types. I will pass the factory lambda as the named argument `factoryProducer` so it is unambiguous which `createViewModelLazy` parameter it fills. The cast to `TRootComponent` is unchecked, as before. A mismatched root component would still fail at runtime, as it presumably did inside the closure class.

Other files need work too. Every caller of the old `scopedComponent` import has to move to the new package, and nothing outside the module may rely on these helpers. I still need to check whether any public class calls them, because an internal helper used from a public inline API would not compile. `PaymentConfirm3DSFragment` becomes internal for the same reason. Its flow lookup now uses `YPayScreen.Payment.screenKey`, so the flow start fragment has to be registered under that key. A test should check that a fragment using `injectedViewModel` gets a view model whose component survives configuration change and is shared across lookups. It should also check that `injectedFlowViewModel` resolves the component from the start fragment by screen key, and throws when that fragment is missing.